The composable lambda classes that implement Function2 name their invoke parameters obj and obj2. A reader cannot tell which is the composer and which is the changed-flags value, and the casts and skip checks are hard to follow. The parameters should carry names that say what they hold. The renaming should be consistent across these lambdas, including NotificationContentLambda, and must not change behaviour.

In NotificationContentLambda, invoke(Object obj, Object obj2) switches on variant. Each branch casts obj to androidx.compose.runtime.j_2 as the composer. It then checks whether the low two bits of ((Number) obj2).intValue() equal 2 and the composer, cast to n_2, returns true from x(). If both hold it calls P(); otherwise it does the real work. So the first argument is always the composer and the second is the changed flags, but the generic names hide that. I will rename them composerArg and changedArg. These names reflect how the parameters are used and do not clash with the existing local called composer. Adding comments alone would leave every cast still reading obj and obj2, so I prefer renaming.

This is only a rename. The condition, the & 3 mask, the comparison with 2, the x() and P() calls and the branch bodies stay as they are. Both the variant-0 branch and the default branch have to be updated, and neither may keep a reference to obj or obj2. Sibling lambdas get the same treatment so the naming stays uniform: BookmarkComposableLambda, ReadScreenContent, and the lambdas that only unbox the Integer before calling b_2.J(changed | 1). Any comment that mentions obj or obj2 needs to be updated too. A test should confirm that both variants still skip when the flags are 6 and x() is true, and still run the body when x() is false.